The update check calls the "handshake" endpoint, and its result is typed as a general handshake response. Callers of checkUpdate and handshake should get an update-specific result type instead, so the code states plainly what the call returns and what it is used for.

Right now DataManager.checkUpdate(Map<String, String>) is a default method that just returns handshake(data). It is typed as Single<HandshakeResponse>, and ApiService, AppDataManager and RetrofitApiHelper all declare handshake with that same type. The endpoint stays POST "handshake" with form fields, and RetrofitApiHelper still sends it on the public client, so it works whether or not the user is signed in. What needs to change is the response model. The type comes from the handshake package, but what checkUpdate actually consumes is an update result, so I am moving to an UpdateResult type in an update package.

I could leave handshake alone and map its result inside checkUpdate. But every layer already passes the same object straight through, so swapping the type on each signature keeps things simple. ApiService, RetrofitApiHelper, AppDataManager and this interface all have to change together, or the overrides stop compiling. I still need to check whether anything else imports HandshakeResponse, such as the update UI or presenters. I also need to confirm that UpdateResult's fields match the JSON the server returns. A deserialization test on a sample handshake payload should pin that mapping down.